The portfolio search screen's Java helpers (close-click listener, speech result handler, UI update handler) expect the list binding to expose its search bar and a way to set the network state under their own names. RefreshableListBinding offers neither, so these helpers cannot reach the search bar or update the loading state. The binding should expose both.

RefreshableListBinding already holds the form buttons as `buttons` and finds `searchView` by id. It exposes the network state through the public `mNetworkViewState` field and the abstract `setNetworkViewState`. The search screen's Java pieces expect a `searchBar` field of type BaseFormButtonsBinding, which is what CardListBinding has beside it. UiUpdateHandler kind 0 calls `setNetworkState`. Neither name exists here, so those calls have nothing to land on.

I won't rename `buttons` or the abstract setter, because other code probably depends on them and the generated subclasses implement `setNetworkViewState`. I'll add aliases instead. `searchBar` will be a final field assigned the same `buttonsArg` as `buttons`. `setNetworkState` will be a concrete method that forwards to `setNetworkViewState`, so the subclasses need no changes. BaseFormButtonsBinding gets matching role names (`clearButton`, `voiceButton`, `searchInput`), and the fragment exposes `searchBinding`. A test should check that `searchBar` is the same instance as `buttons`, which may be null for layouts without buttons. It should also check that `setNetworkState` reaches the subclass's `setNetworkViewState`.